The class holding the update screens' layout resource ids is called MigrationUpdateSettings, yet it holds nothing but layout ids. The name misleads readers into looking there for configuration. It should be named for what it holds, with every user still working.

Today MigrationUpdateSettings is a final holder with a private constructor. It exposes four int constants: layout, layoutResId, migrationUpdateLayout and migrationUpdateLayout2, all pointing at R.layout entries. Its own doc comment describes it as layout resource ids of the update screens, so "Settings" simply names the wrong thing. I rename it to MigrationUpdateLayouts and keep the package and field names. I could also rename the oddly named fields, such as layoutResId or migrationUpdateLayout2, but that widens the change for little gain. Keeping them means each call site changes only the class name.

In this binding class that means the import and the inflate call that reads migrationUpdateLayout2. The inflate call still passes false, and the explicit addView when attachToParent is true stays. The same swap is needed in the other binding, MigrationUpdateView and MigrationUpdateActivity. The doc comment and the private constructor follow the new name. Any other reference probably still needs a grep. A compile is the real check, with a quick inflate of each screen to confirm the ids still resolve.